Callers that persist how many bytes a download has transferred have no way to do it through the download record store beyond handling the record themselves. They need a single call that saves the downloaded byte count for a record, found by its id and lock path, so resumable downloads can restart from the stored progress.

Today DownloadRecordDao offers queryByIdAndPath, which delivers the record to a RecordCallback, and updateRecordByIdAndPath, which writes a record back. Saving progress therefore means every caller writes its own callback: load the record, check it, set the byte count, write it back. The fallback downloader now holds a DownloadRecordDao and is probably where progress gets reported during Range-resumed transfers, so this read-modify-write should live in one place. I am adding it as a default method on the interface. That way existing implementations keep compiling and reuse the lookup and update they already have, with no new storage query.

The callback doc says record is null when no row matches or the query fails, so the null case has to be a silent no-op. Otherwise a progress update would insert or crash for a record that is gone. The write also depends on the callback firing. If an implementation calls back asynchronously, updates can interleave. Tests should check three things: a matching record has its downloadedBytes stored under the same id and path, a missing record leads to no update, and the other record fields are left unchanged.